In the table editor, changing the number of rows or columns makes the grid lines look wrong. The dividers get thicker or pile up each time the table is rebuilt. After removing a row, the rows keep their old height and no longer fill the screen. The grid should redraw cleanly with rows sized to fit.

The method that sets up tableRecycleView builds a divider decoration (black, with the last line hidden) and adds it with addItemDecoration. That method probably runs again whenever line_num or list_num changes. RecyclerView keeps every decoration it is given, so each rebuild stacks one more divider on top of the earlier ones. Reusing a single decoration instance would not help, because the builder is configured fresh each time. The simplest fix is to loop while getItemDecorationCount() is above zero, call removeItemDecorationAt(0), and then add the new decoration. That way exactly one divider set is active after any number of rebuilds.

The row-reduce handler lowers line_num and updates lineNum. It does not recompute max_line_px, which is the per-row pixel height derived from the display height minus 120dp divided by the row count. So the rows keep the old, smaller height. I'll recompute max_line_px right after decrementing, using wm1's display height and DensityUtils.dip2px(this, 120). The handler probably guards against going below 1 earlier, so the division is safe, but that guard still needs a look. The add-row path should probably do the same recompute, and that needs checking. A test should confirm the decoration count stays at 1 after repeated add and remove taps, and that row height grows when a row is removed.